The preferences screen checks which optional features a user has unlocked by bare numbers: 1, 2, 3, 4 and 6. It decides supporter status by comparing the premium type to 0. Nothing at the call site says what these numbers mean. Readers have to cross-reference the unlock dialog or the theme code to learn that 3 is glass mode or 2 is quick close, and a wrong digit still compiles. The checks should read by feature name throughout this screen, with behaviour unchanged. The screen should also stay consistent with the volume control activity, intro dialog and theme engine.

Today `PreferencesActivity` asks `UnlockerUtils.getLockerKey(...).isUnlockedAlready(n)` with literal ids. It uses 1 to gate the auto-close checkbox, 2 to gate the swipe/tap radio buttons, 3 to gate glass mode, and 4 or 6 to set `isThemeUnlocked`. The same ids come back in the method that reacts to newly unlocked items, as `map.containsKey(String.valueOf(n))`, where each id hides a pro badge and enables the matching control. Supporter status is `isPremium` combined with `getPremiumType() == 0`, and the two purchase-result paths repeat that 0 check before setting "is_supporter".

The problem is readability and drift, not behaviour. The same feature ids appear in many places here, and the meaning of each number lives only in scattered context. One clue is the `IntroDialog` switch, where case 3 shows the glass message and case 2 the quick-close message. If someone types 2 where 1 was meant, a control gets gated by the wrong unlock and nothing flags it. I want every site to say which feature it means.

I'll give `UnlockerUtils` named int constants, `F_AUTO_CLOSE`, `F_QUICK_CLOSE`, `F_GLASS`, `F_THEME_SIMPLE`, `F_COLOR_MUTE` and `F_THEME_PRO`, with values 1 to 6 in that order. `BillingHelper` gets `SUPPORTER` for premium type 0. Every literal in this activity is then replaced by its name. I could have added private constants local to this activity. But the same ids are used by `TotalVolumeControlActivity`, `IntroDialog` and `ThemeEngine`, so one shared definition on the class that owns `isUnlockedAlready` is the only way they can't disagree. An enum would be tidier, but the ids are stored and looked up as integers and as string keys in the unlocked map. Changing the type would ripple into storage and the map format, which is more than this cleanup needs.

The edge cases are about keeping values identical. The unlocked-items map is keyed by `String.valueOf(id)`, so each constant must be an int with exactly the old value, or existing stored unlocks would stop matching. `IntroDialog` uses the ids as `case` labels, so the constants must be `static final int` compile-time constants. `SUPPORTER` must stay 0, because the comparison and the "is_supporter" flag depend on it. I'm also keeping the duplicated blocks for the two theme ids as they are, since collapsing them would change structure in a rename-only pass.

Other places need the same treatment so the vocabulary is uniform. In `TotalVolumeControlActivity` the supporter check, the theme unlock in `onResume`, the quick-close gate in `refreshActionsBasedOnFlags`, id 5 in `alignVolumeToggle` and the auto-close check each become named constants. `IntroDialog` needs an import of `UnlockerUtils` for its switch. `ThemeEngine` gets names for its theme checks. `BillingHelper.buyitem` gets named item cases; those `ITEM_1`/`ITEM_2` values must equal the old 1 and 2, and that is worth a look when I define them. Anything else in the project still passing bare ids deserves a search.

A test should pin the constant values: each feature constant equals its previous literal, and `SUPPORTER` equals 0. That guards stored unlock data and the map keys. Beyond that, a check that the preferences screen enables the same controls for a given set of unlocked ids before and after would confirm there is no behavioural change.